The graph name adapter subclasses RecyclerView through short, unclear member names such as a_2, v, a, b and e rather than the library's real API. As written, it is unlikely to compile or override the intended callbacks against the actual RecyclerView library, and it is hard to read. It should use the standard adapter and view-holder names so it builds, binds and refreshes correctly.

GraphNameAdapter extends RecyclerView.a_2. Its holder types are RecyclerView.v. It overrides b(parent, viewType) to create holders, a(holder, position) to bind, and b() for the count, and it calls e() after setItems. These names do not match RecyclerView's public API, so the @Override annotations probably won't line up with real methods, and the refresh call may not exist. Each name maps to a standard member. a_2 becomes Adapter, v becomes ViewHolder, the two-argument b becomes onCreateViewHolder, a becomes onBindViewHolder, the no-argument b becomes getItemCount, and e() in setItems becomes notifyDataSetChanged(). I am renaming in place rather than adding wrappers, because wrappers would keep the broken overrides.

The same mapping applies across the sibling files. FunctionAdapter needs the same renames, plus c(position) to getItemViewType and e(int) to notifyItemInserted. FunctionViewHolder needs c(false) to setIsRecyclable(false), and a.getContext() to itemView.getContext(). I'll check any remaining uses of the old names elsewhere. The colorpicker builder calls keep their short names for now. Behaviour should be unchanged: setItems still replaces the list and refreshes everything, and getItemCount returns items.size(). A test should build the adapter, call setItems and check getItemCount. It should also confirm that binding goes through to bindName.